Activity result codes such as 100005, 100004, 100007, 100009 and 100010 are written out as bare numbers across many screens. One wrong digit quietly breaks the "close the whole chain" behaviour. These codes should come from one shared, named definition so that senders and receivers stay in step.

In AuthCheckInModelActivity, when the selected item has no title, the code sets result 100005 and routes to "/user/auth". Its comment explains why: the caller closes as well. Receivers such as AuthActivity, SearchResultActivity and NeedBusinessResultActivity check for that same literal and then pass it upward. Nothing ties the senders and receivers together apart from each file repeating the digits, and the meaning is recorded only in scattered comments. I'm switching to a shared constant in com.lanlatra.common, Const.FINISH. I'm not defining per-class fields, because the codes cross module boundaries. The constant must keep the value 100005 so that any caller I haven't converted yet keeps working.

The other codes get the same treatment in their own files: REFRESH, SEARCH, PAY_SUCCESS and PAY_ERROR. After this I still need to search the project for any remaining raw 100005-style literals. A test should confirm that returning with no title still makes the launching screen finish.